ResetPwdActivity's view fields are marked with a bare @BindView that names no view ID, so nothing links each field to its layout view. The fields (phone text, code input, password inputs, code button) must bind reliably to their layout views so the password-reset screen works.

Right now ResetPwdActivity marks phoneText, codeEdit, pwdEdit, rePwdEdit and codeButton with a bare @BindView and gives no resource ID. Butter Knife's @BindView needs an explicit ID, so these fields have nothing that ties them to a view. The same bare form shows up in many classes, such as LoginPhoneFragment, PayResultActivity, GetMallDialog and PayDialogView. So the fix is the same across all of them: give each field its matching R.id constant, named the same as the field. That fits how the new CashLoginCheckView already writes it, while StockPayActivity binds rightText to R.id.tv_title_bar_title_right.

Before I rely on that, I still need to check that activity_reset_pwd really has IDs phoneText, codeEdit, pwdEdit, rePwdEdit and codeButton. rePwdEdit is typed as TextView even though it sounds like an input. I'm keeping the type, since EditText extends TextView and the binding works either way. A check should open the screen and confirm every field is non-null after binding.